The settings screen is hard to read because its names do not match what they do. The field holding the settings store is called rootView, as if it were a view. The listener-binding methods are named after unrelated ideas like "skin edit", "image open" and "image save". Which method wires the on or off action for which switch cannot be told from its name. The store's own field for the file path is called key, which clashes with the setting keys passed to put. Behaviour should stay exactly as it is. Only the names should say what things are.

ShezActivity builds a SettingsStore from AppConfig.dataFilePath in initViews and keeps it in a public field named rootView. Every on/off action class reaches through activity.rootView to write a setting. That includes the skin and image auto-save actions and the other-opener actions, and SymbolInputEditAction, which is a click action rather than an on/off action, does the same. The name suggests a layout root, which misleads anyone reading those actions. I'll rename the field to settings and update each action that touches it.

The six bind methods are worse. bindSkinSaveListener attaches the "on" action to autoSaveSkinButton, while bindSkinEditListener attaches the "off" action to that same switch. bindImageEditListener and bindImageOpenListener are the on/off pair for imageEditorButton. bindImageSaveListener and bindImageAutoSaveListener are the pair for autoSaveImageButton. I'll rename each pair after the action class it attaches. That gives SkinAutoSaveOn/Off, ImageOtherOpenOn/Off and ImageAutoSaveOn/Off. The odd one out is EnableAutoSaveAction, so I'll rename it to SkinAutoSaveOnAction to fit that pattern. bindAllListeners calls all six, so its calls change with the names. The order stays the same, and so does the fact that both on and off actions are bound to each switch.

I'm not reworking the pairing into a single toggle binding. That would change behaviour, and this is meant to be a pure rename. For the same reason, replaceValue in the skin-on action stays as it is, even though the other actions use put.

Inside SettingsStore, the constructor parameter and field named key hold a file path. Yet put also takes a parameter called key for the JSON entry. So this.key next to a local key is an easy trap. I'll rename the field and parameter to path, fix the doc comment to match, and use this.path in both writeFile calls. Since settings and the bind methods are public, I still need to search for outside callers of the old names. A build is the real check. A test that toggles each switch and confirms the matching JSON key is written to the file would pin down that nothing moved.